EnterAddressFragment types its view binding as FullSsnFragmentBinding, a name that suggests an SSN screen. Anyone reading the address fragment is misled about which layout it inflates. The fragment should refer to its binding by a name that fits the address screen, without changing behaviour.

EnterAddressFragment imports app.binding.FullSsnFragmentBinding and uses that type in two places: the lateinit binding property, and onCreateView, where it inflates with inflater and container and then reads headingBar into headerBinding. The binding itself is correct. Only the name is wrong for an address screen, and it reads as if the SSN layout had been wired in by mistake. Renaming the generated binding class would mean renaming the layout resource, and that reaches every other user of it. So I alias the import as AddressFragmentBinding and leave the generated class and the layout as they are. This matches the import aliasing done alongside it in ActivateCardFragment and the card activation file.

Kotlin's import alias makes the original name unavailable in this file. Both uses therefore have to switch to the alias, the property type and the inflate call, or the file will not compile. Nothing at runtime changes, because the class is the same. No new test is needed. A compile, plus existing coverage that the fragment inflates and finds headingBar, covers it.